The planner's vertical top info panel, the container that holds all the calculator panels (shadows, geodetics, sun and moon position, rise and set, twilights, magic hours, galactic centre visibility and position, eclipse info and times), still inherits from the old Android support-library fragment. Its overrides and lookups use short, unclear names. The rest of the planner panels are moving to AndroidX. This container needs to follow so the project builds against one fragment library. The panels must appear, be ordered and be sized exactly as they are today.

Today the container extends `android.support.v4.a.i` and builds its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `planner_vertical_panel` and clears `panels`. It then fetches ten panels by id through `r().a(...)` and appends each to `panels` in a fixed order: shadows, geodetics, sun/moon position, rise/set, twilights, magic hours, GC visibility, GC position, eclipse info, eclipse times. Later a loop gives each panel the same computed `height` through `panel.z().getLayoutParams()`, but only when `z()` is non-null, and a layout pass follows. The names `a`, `r`, and `z` are unclear. From how they are used, I read them as view creation, a fragment manager lookup, and the fragment's root view.

The need comes from the library move, not from a runtime fault. Sibling panels such as `PlannerEclipseInfoFragment` and `PlannerTwilightsFragment` are switching to `onCreateView`, `getView()`, `getContext()` and `getResources()`. This container has to extend the AndroidX `Fragment` and use the same vocabulary. Otherwise its override would no longer match the framework's view-creation hook, and its calls on the panels would not resolve. `PlannerPanelFragment`, the type of every entry in `panels`, probably moves to AndroidX as part of the same effort. I still need to confirm that.

I map each call to its direct AndroidX counterpart rather than restructuring anything. The base class becomes `androidx.fragment.app.Fragment`, and `a(...)` becomes `onCreateView(...)` with the same signature. Every `r().a(id)` becomes `getChildFragmentManager().findFragmentById(id)`, and `z()` becomes `getView()`. The panels are nested inside this container's own inflated layout, so the child fragment manager is the right place to find them, and I take `r()` to have been that manager. I could also find panel views through `view.findViewById` or keep a local reference to the manager. Either would change how the code reads without any gain, so I keep the casts, the order, and the `panels.clear()` at the top unchanged. I also update the class Javadoc and the in-code comments so they describe the new calls instead of `r().a` and `z()`.

The edge cases stay as they are. A panel whose view is not created yet still keeps its own height, because the `getView() != null` guard takes the place of the `z() != null` guard one for one. As the comment says, a failed lookup still puts `null` into `panels`. The sizing loop dereferences each entry before checking its view, so that path still needs a look, but it is outside this migration. Order matters because `setPlanData` walks `panels` in the same sequence, so I must not reorder or merge lookups. Clearing the list on each view creation keeps a recreated view free of duplicate entries.

Beyond this class, I need to check the other panel classes and `PlannerBaseFragment`. I also need to check that any activity or layout hosting this container uses an AndroidX `FragmentActivity` or fragment manager, and that the build dependencies include the AndroidX fragment artifact. Only the new `androidx.fragment.app.Fragment` import is needed in this file. Any old support imports elsewhere would clash.

A test should create the container inside an AndroidX host. It should assert that `panels` holds ten entries in the order above, each of the expected type and non-null. It should check that each panel with a view gets the computed `height` in its layout params. A further check should recreate the view and confirm that the list still has ten entries rather than twenty, and that `setPlanData` reaches every panel.